The protobuf-lite message classes, ServerMessage among them, make builders through a public Builder constructor that takes a `markers.ConstructorMarker` and gets passed null. That marker type is an unclear dependency with no purpose. The message classes should stop depending on it and create builders the normal way, with the private no-argument constructor, while builder behaviour stays the same.

In ServerMessage, the nested Builder has two constructors. One is a public constructor taking a ConstructorMarker, which only calls this(). The other is a private no-arg constructor that calls super(ServerMessage.defaultInstance()). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the marker exists only to get around the private constructor. Builder is nested inside the message, so the outer class can already call the private constructor directly. The marker adds nothing except an import of a `markers` package and a public entry point that lets any caller create a builder while skipping newBuilder().

I'm deleting the marker constructor and the import, and having NEW_BUILDER call new Builder(). The other option would be to keep the marker and make it meaningful, but nothing reads its value, so that would just keep dead API around. The same pattern shows up in the other message classes, and they need the same edit. I'll also search the project for any remaining outside callers of the marker constructors, since those would stop compiling once the constructors are gone. A test should check that newBuilder() and toBuilder() still return working builders, and that a build round-trips the response oneof.